The drug home screen's 方剂 (prescriptions) tile has no test coverage. The existing job test only covers the Chinese medicine tile and its categories. A test should check that tapping 方剂 opens the category list on the 方剂 tab rather than the default tab, and that a user can drill down to a prescription list such as 麻黄汤. That would catch regressions in this navigation path.

Today the test in DrugJobsTest taps the Chinese medicine entry from home. It waits for DrugCategoryListActivity to show "补虚药" and prints the screen, and there it stops. The 方剂 tile, icon_drug_chinese_prescription, reuses DrugCategoryListActivity, probably with an extra that picks the starting tab. So the risky part is whether the right page is selected. Waiting for text alone could pass by accident if "解表剂" happened to appear on another page, or if the pager keeps neighbouring pages alive. That is why I check the selected tab directly. I find the ViewPager in the decor view with Taps.find and compare the adapter's page title at getCurrentItem() to "方剂". That gives an exact assertion instead of an inference from text.

After that I walk the real user path. I wait for "解表剂", tap that row, wait for the sub-category "辛温解表", tap it, then capture the next DrugListActivity and wait for "麻黄汤". The test ends with a screen print like the earlier step. I append this to the same test method so it reuses the already-open home activity rather than setting up a new one. The only new imports are assertEquals and androidx ViewPager. I need to confirm that Taps.find works with a class argument and that the category screen really uses the androidx ViewPager.